In the credit query result order list, a single bad field in an order can leave a row in a misleading state. If the weight or volume comes back non-numeric, or the transport flag is missing, binding stops part-way. That row's quote and cancel/update buttons are then never set for its data, and on a recycled view they can still show another order's buttons. Malformed weight or volume should count as zero so the rest of the row still fills in. The buttons should always be set for the order's actual state, and a missing transport flag should not break the row.

Right now `designView` wraps all binding in one try/catch that only prints the stack trace. Inside it, `Double.parseDouble` is called directly on `getWeight()` and `getVolume()`. A non-numeric value throws `NumberFormatException`, which jumps past everything that follows: the weight/volume text, the freight fields and the call to `processContent`. Then in `processContent`, `data.getIsTransport().equals("0")` throws `NullPointerException` when the flag is null. That failure also lands in the same catch. So one bad field skips the button setup. Because views are recycled, the row keeps whatever button visibility the previous order left.

I don't want to simply drop the outer try. It still guards things like the load-time parsing, and those should keep failing quietly. Instead I'll give each of the two parses its own try that falls back to 0 on `NumberFormatException`. A bad weight then behaves like a missing one, and the existing rule applies: weight wins, volume is shown only when weight is zero or missing. That seems the right reading of unusable data. I'll also move `processContent` out of the try so it runs after the catch, whatever happened above, and update the comments that describe the old behaviour.

Inside `processContent` I'll flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. With that, a null flag, or any value other than "0" and "1", matches neither branch and leaves the visibility as it is. That's a known gap: on a recycled view, the previous order's buttons can still show in those cases. I'm not deciding a default layout for unknown states here. Because this call now sits outside the catch, anything else in it that could throw would now reach the list itself. The rest of the method still needs a look to confirm it only finds views and sets listeners.

Tests should check that a non-numeric weight with a valid volume shows the volume. They should check that a non-numeric weight and volume doesn't stop the freight fields below. They should check that `isTransport` of "0" and "1" still toggles `ll_OneBtns` and `ll_TwoBtns` correctly even when an earlier field fails. And they should check that a null `isTransport` doesn't throw.